The red-packet screen still imports its tab-switch event and broadcaster from the old `core.app.common` packages. It claims the doubled reward after a rewarded video through an older call, while other screens have already moved to the shared kit package. This screen should use the same broadcaster and event types as the rest of the app. Otherwise the find and shake red-packet flows can stop compiling or diverge from how multiplied rewards are claimed elsewhere.

Today MainRedpacketNativeFragment imports TabSwitchEvent from core.app.common.event and LocalBroadcaster from core.app.common.broadcast. Sibling screens and the shared base fragment now import these from kit.base.core.event and kit.base.core.manager. In two places, after AdDialogUtil.showRewardVideo reports success, it calls LocalBroadcaster.getInstance().sendReward with the activity, getAdPlacement(), UrlConfig.getModulePath(), the code, and probably the multiple. Those places are the find-redpacket "findRedpacket_do_reward" path and the shake "shakeRedpacket_do_reward" path. The consolidated kit LocalBroadcaster has no sendReward. Its equivalent is requestMultipleReward(Activity, from, url, code, int multiple), which forwards to the registered MultipleHandler. BaseDrNativeFragment already uses that method for its own reward dialog.

So the fix is to repoint both imports and rename both calls, keeping the arguments as they are. I could add a sendReward alias to the kit broadcaster, but that would keep two names for one action. Matching the base fragment is cleaner. I still need to check that the trailing multiple argument is an int. The new method also silently does nothing when no MultipleHandler is registered or the activity is null, so the Application setup must register a handler. A test should confirm that a successful reward video on both paths reaches the handler with the placement, module path, code and multiple, and that nothing is requested when the video fails.